When the survey ends, the "open external app" action should open the installed companion app with the activation code filled in. On newer Android versions it always lands on the Play Store search page instead, even when the app is installed. Users then have to find and open the app themselves and re-enter the code.

Today `openExternalApplication` decides whether the app is installed by calling `contentResolver.getType` on a bare `gw://` URI. If that returns non-null, it builds `gw://activationCode/<code>`. Otherwise it falls back to the Play Store search link. Then it starts that link only if `resolveActivity` finds a handler. A content resolver type lookup is the wrong probe for an activity's URI scheme. Package visibility rules also hide other apps from resolve queries unless a `<queries>` entry exists. So the check probably says "not installed" even when the app is present, and users always end up in the store.

Rather than declare queries in the manifest, I'll attempt the `gw://activationCode/...` intent directly with `startActivity`, return on success, and catch `ActivityNotFoundException` to fall through to the store intent. That store intent keeps its existing `resolveActivity` guard, so a device with nothing to handle it still does nothing rather than crash. This also needs the `ActivityNotFoundException` import. Testing it means checking both paths: with a handler registered for `gw`, exactly one start with the code in the path; without one, the store link opens.